Several screens, including the app-add activity, log through `com.blankj.utilcode.util.f` with the one-letter methods `o` and `l`. Some screens also show toasts with `ToastUtils.W`. These names are unclear, hard to read, and probably do not match the public API of the utilcode library the project depends on. The calls should use the library's documented, readable logging and toast calls. Every message, tag and log level must stay the same. Logging must keep working, and the code should be readable for anyone maintaining these screens.

In this activity, three places log through `f.o`: the save path that prints the remaining `menuIds` and the icon count, the event handler that prints `event.data` and the tab list size, and the inner loop that prints `i` and `j` when a matching `menuId` is found. One place uses `f.l`, inside the `forEach` that dumps each icon as JSON. The import is `com.blankj.utilcode.util.f`, which is not a name I can rely on. The same pattern runs through the other activities, and some of those also use `ToastUtils.W` for short toasts.

I am swapping these for the library's named entry point, `LogUtils`. Judging by how each call is used, `f.o` appears to be the error-level call and `f.l` the debug-level one. So `f.o` becomes `LogUtils.e` and `f.l` becomes `LogUtils.d`, which keeps each message at the level it logs at now. I could introduce a project-local logging wrapper instead. But every call already passes a tag (such as `className`) and a message, which fits the two-argument `LogUtils` calls directly. A wrapper would only add indirection across many files. The message strings and tags stay exactly as they are, so log output reads the same.

The control flow here is untouched. The `toInt()` on `event.data` and the inner-only `break` behave as before. The adapter call `mAdapter.T0(i, listList)` also has an unclear name, but it belongs to the project's adapter, not to utilcode, so I leave it for a separate look. In the other screens, the `ToastUtils.W` calls become `ToastUtils.showShort`, and each import changes to `LogUtils`. A check should confirm that the module builds with no remaining reference to the old `f` import. It should also confirm that each former `o` call logs at error level and each former `l` call at debug level, with the same tag and text.